The protect listener that the VPN service runs for the native side leaks sockets and can stop serving. Accepted client connections are never closed. The listening socket is not closed when binding fails or the thread ends. The received duplicate descriptor stays open in our process. Worst of all, a single bad request, such as one with no ancillary descriptor or one from a client that has already gone, ends the whole accept loop. After that, later sockets go unprotected. Each request should be closed, and the listener should keep serving until it is told to quit.

Today `ProtectThread` binds a `LocalSocket` and wraps its descriptor in a `LocalServerSocket`. It then loops on `accept()` while `mQuit` is false. For each client it reads one byte, pulls `ancillaryFileDescriptors[0]`, gets the int through the `getInt$` reflection and calls `mService.protect`. It answers 0 or 1. The accepted socket is never closed, so the client only sees end-of-stream when our process lets go of it. The descriptor we received is our own duplicate, and it also stays open. Any exception in the protect block hits `break`, which kills the thread for good. The bind retry loop drops the failed `localSocket` without closing it, and so does the early return when the server socket can't be created. `mQuit` is written from another thread without `@Volatile`.

The fix closes everything at the point where it is no longer needed. A failed bind attempt is closed before the retry sleep. The bound socket is closed on the early return and after the loop. An accepted socket is closed on an immediate EOF and on a read error; for that it becomes nullable. Otherwise it is closed in a `finally`. After `protect` I close the received descriptor with `Os.close`. The client keeps its own copy, so the socket that was protected stays open on its side. The catch now logs and goes on instead of breaking. That way one broken request costs only that request. I could have kept `break` and restarted the thread, but that would bring back the rebind race for no gain. `SpeedThread` has the same leaks and the same non-volatile flag. `sendFd` in `Tun2socksTask` should close its client socket too.

A test should connect the way the native side does and send one byte with no descriptor. It should then see end-of-stream from the app side. A second request should get the same treatment, which proves the loop survived the first failure. A stats message should be closed the same way.